The tests do not model a device's storage, where the public Music folder and the app's own Android/ folder sit on one external storage, so they miss two things. After an audio file is noise-reduced, the audio picker should list only the source and the result, never the temporary copy that processing leaves in the app's folder. After a batch run, the creations screen it opens should show both outputs on its Audio tab, and sharing one should hand out a content URI from the app's provider that points at the real file. Both need test coverage.

Today the single-file audio noise reduction test only checks that the output is at 48000 Hz, proving the arnndn model ran rather than the afftdn fallback, and that it lasts more than 1.5 seconds. The batch test only checks that two requests were made and that Batch_1.mp3 and Batch_2.mp3 exist and are not empty. Nothing looks at what the user sees next. Robolectric probably keeps its external storage directory apart from the public folders, so the temporary copy under Android/ never lands where the audio picker scans. A bug that lists that copy would not show up.

The host setup therefore puts the external storage at the parent of the public Music directory, which matches a real device. With that in place I reopen SelectAudioActivity with the "AudioNoiseReduser" type after the single run and assert that its rv_home adapter holds exactly 2 items: the source and the output. A higher count would mean the temporary copy is being picked up. Whether the app code itself needs a filter to keep that count at 2 still needs a look once the storage layout changes.

For the batch run I build MyCreationActivity from the `done` intent the flow actually started, not from a fresh one with a type. That way the test checks what the flow opens. I reuse the existing MyCreationTest helpers page, click and sheet rather than copying them, so they become package-visible instead of private. Row order on the Audio tab is not something I want to depend on. So I wait until the view holder at position 1 exists, collect the tv_title texts into a TreeSet, and compare that with the set of the two names. For sharing I tap iv_more on the first row and then l_share in the sheet. The started activity is a chooser, so I take the inner intent from EXTRA_INTENT and read its EXTRA_STREAM.

I assert that the URI's authority is noise.reduser.noisereduser.provider and that its path ends in Music/NoiseReducer/AudioNoiseReduser/Batch_1.mp3 or Batch_2.mp3. The regex allows either name because the first row could be either file. One edge case comes with this: FileProvider keeps its resolved roots in a static cache, but every test gets its own storage folders. A root cached by an earlier test could then resolve against a stale folder. The path would come out wrong, or the file would be rejected as outside the roots. The setup clears that cache by reflection, next to the ButterKnife click guard it already resets for the same reason of state outliving a test.

What the tests pin down is the picker count of 2, the exact pair of titles on the Audio tab, and a share URI from the app's provider that maps back to the public output folder.